Nothing checks that a transaction log store is still usable after an operator runs the LevelDB maintenance tool on it. The tool's "compact" and "repair" go through the native JNI LevelDB, which compresses its tables and so writes the store differently from how the server writes it. We need to be sure such a store still reopens with all its records, and the test suite should catch it if that ever breaks.

The existing TxLogTransactionTest cases open stores, save records under prefixes such as MQTT_SST_, and drive Tool.main for the listing. None of them sends a store through the Tool's compact and repair and then opens it again. That path matters because the Tool uses the native JNI LevelDB, and its compressed tables have to be readable afterward. A second tool-only test would prove nothing. The honest check is a round trip: fill a store through TxLogTransaction, commit, close, run "compact" and then "repair" on the directory, reopen with the same open helper, and assert that all 100 MQTT_SST_ entries list back and that one known value, record 42, loads exactly. Repeated text in each value probably gives the compressor something to work with.

The JNI library does not load on every platform, so I first try Class.forName on org.fusesource.leveldbjni.JniDBFactory. On any Throwable I call assumeNoException, which skips the test rather than failing it. I catch Throwable and not just ClassNotFoundException because a native link failure shows up as an Error. Some other test may leave the system property LevelDB.useJavaImpl set, and that would probably push the Tool onto the pure-Java implementation, so I clear it before calling Tool.main. The records are saved under a fresh folder from tmp, so the test touches no shared state beyond that property.